The APN data timeout runnable can hang forever. If the wake-up call from notifyWait happens before the runnable starts waiting on its lock, that signal is lost. A spurious wakeup can also end the wait too early. The wait should end exactly once notification has happened, whatever the timing.

Right now run() posts message 201 with a delay of OPENDATA_WAIT_TIME_LIMIT, then enters synchronized(mLock) and calls mLock.wait() one time with no condition. notifyWait() only calls notifyAll under the same lock. Nothing records that a notification happened. If notifyWait runs first, for example because the handler acts quickly or another thread finishes before run() takes the lock, the later wait() has nothing to wake it and the thread stays blocked. A spurious wakeup would also let run() go on before anyone actually notified.

The usual fix is a guarded wait. I'll add a boolean mNotified that notifyWait sets to true under mLock before calling notifyAll, and run() will loop on wait() while the flag is false. Reading and writing the flag under the same monitor keeps it visible between threads, so it doesn't need to be volatile. The InterruptedException handling stays as it is: an interrupt still breaks out of the loop.

One open point is whether an instance is ever reused. The flag is never reset, so a second run would not block. That probably needs a check at the call sites. A test should call notifyWait before run() starts and confirm run() returns instead of hanging.